The discover job test builds a second in-memory Room database of its own next to the one the signed-in test session already owns. Its user repository and impression tracking then write to a different store than the rest of the session does, and teardown has to close two databases. The test should run against the session's single database, the same one the session's own repositories use, and teardown should only close the session. That keeps the test's state consistent and its lifecycle simple.

Right now setUp in DiscoverJobTest calls Room.inMemoryDatabaseBuilder for LocalDatabase with allowMainThreadQueries. It hands that database's impressionDao, briefOrderDao and biodataDao to a new UserRepository, and tearDown closes it before calling session.close(). SignedInSession already creates an in-memory LocalDatabase and exposes it as db, and its own UserRepository is built on those same DAOs. So the test runs two databases for one signed-in user, and the DAOs the test passes in do not match the data the session writes.

I will drop the lateinit db field. In setUp I will take the database from session.db and build the UserRepository from it, and tearDown becomes a plain session.close(). The Room and LocalDatabase imports then go unused. Keeping a separate database and closing it more carefully would still leave two stores to manage, and sharing the session's one is the smaller fix. The local has to be read after session exists. setUp's earlier lines are not all in view here, so that ordering needs a look.

The edge case I care about is closing. An impression tracker's timer can be the first thing to open the database, and Room's open takes the same lock that close() holds, so a race there could hang the teardown. SignedInSession now opens the writable database as soon as it builds it, which removes that race for every test using the session. That includes this one once it shares db. The test should then show that the discover flow still passes and that tearDown finishes without hanging.